In the courier detail screen and the favourite-couriers list, the field that holds the courier database access object is called mCourier. The same screen also holds the courier being shown in a field called courier. Readers keep mixing up the data-access helper with a Courier entity, especially on lines like mCourier.Add(courier). The field should be named so it clearly reads as the DAO, and the name should be the same in both activities. Nothing about how favourites are stored, checked, removed or defaulted should change.

CourierActivity keeps a CourierDAO in a field named mCourier. It is created in onCreate before initUI runs. initUI uses it twice, through isExist(courier.getUserkey()), to choose the fav or unfav icon and to set the initial checked state of check_Fav. The click handling uses it as well: Add(courier) after stamping the user key, and delete(usercode, userkey) when a courier is removed. FavCourierActivity has a CourierDAO field with the same name. There it backs GetAllData, isExist, Add, delete and UpdateDefault. Both classes also have a variable or list named courier or mCourierList, so mCourier reads like one more Courier instance. The call mCourier.Add(courier) is a good example of how confusing that is.

My plan is a straight rename to mCourierDao in both activities. I prefer that over something shorter such as mDao. It keeps the existing m-prefix style and still says which entity the DAO serves. I am renaming the field itself, and not only adding comments, because the confusion sits at every call site. The comment in onCreate that names mCourier as something initUI depends on has to be updated too, or it will point at a field that no longer exists.

The rename is private to each class, so nothing outside these two activities should refer to it. A project-wide search for mCourier is still worth doing to confirm that. The search has to skip unrelated names that share the prefix, such as mCourierList in FavCourierActivity, which must keep its name. Everything else stays exactly as it is: the creation order in onCreate, the checks before listeners are attached, and the local delete that runs whatever the server answers.

There is no new behaviour to test. A successful build proves every reference was updated. A quick manual check should cover three things: toggling a favourite on the detail screen, removing and setting a default from the favourites list, and seeing that the fav icon still reflects isExist.